The login dialog tests are flaky when run headless under Xvfb. The test that logs in, and the one that dismisses a modal message box with OK, sometimes fail because a robot click on a window that has just appeared is lost. The click never registers, and the test then waits or times out. These button presses should behave reliably every run, the way the exit-button test already does.

Right now LoginDialogTest mixes two ways of activating buttons. The exit test already calls doClick on the AbstractButton through SwingUtilities.invokeAndWait, with a comment saying a robot click right after the dialog shows can be lost. The login-button test and the message-box OK test still use click(), which goes through the robot. Under Xvfb with no window manager, that click can land before the window is ready and just vanish. The login test then waits on accepted.size() == 1 and never gets there, and the message-box test's caller thread stays alive. MainTest's driver probably handles this the same way, by pressing in code.

I want one small static helper, press(Component), that does the invokeAndWait/doClick. I'll use it in all three places and drop the inline copy in the exit test. I'll keep robot clicks and focus() for text fields, because typing really does need keyboard focus and the button action doesn't. Doing it this way means these tests no longer check that a real mouse click reaches the button. I accept that for buttons. The tests stay the same otherwise: the login test still asserts "shop1|secret", and the OK test still expects the caller thread to finish within its 5000 ms join.